The list-insert task sends kind 1 lists to the link adapter and all other non-zero kinds to a metadata adapter. That does not match the entities callers pass, so rows land in the wrong table or the insert fails. Kind 1 should go to the content adapter and other kinds to the link adapter.

Today call() switches on kind. Kind 0 uses relationAdapter, kind 1 hands the whole list to daoImpl.linkAdapter.f, and the default branch uses daoImpl.metadataAdapter.f. Each write sits inside database.b(), then m(), with j() in finally, and sets result to X_2.a. The metadata adapter is probably the sync_metadata upsert that lives on SyncMetadataDaoImpl, so it is likely the wrong target here. The link list also ends up one slot too early. I will map kind 1 to contentAdapter and the default to linkAdapter, update the class comment to match, and leave kind 0 and the transaction bracket as they are. I also want to declare result as Object rather than X_2, matching how the DAO code now holds X_2.a.

I still need to check that the callers' kind numbers and list element types agree with the new mapping, and that PoiDaoImpl exposes contentAdapter and linkAdapter under those names. A test should insert a list through kind 1 and through another kind, confirm the rows reach the tables behind those adapters, and confirm the call returns X_2.a.